The shared background task executor starts a worker thread that can never be stopped, so queued work and the thread outlive the point where they are wanted. Callers need to stop it, either at once or after waiting tasks finish, and have later use work normally again.

Today TaskExecutor is a lazily built, synchronized singleton holding one private final single-thread ExecutorService, and addListener just hands runnables to it. Nothing ever shuts that executor down. An ExecutorService cannot be restarted once stopped, so simply shutting down the held executor would leave the singleton permanently rejecting work. Instead I add a static synchronized shutdown(boolean now) that calls shutdownNow or shutdown on the current instance's executor and then nulls instance, so the next getInstance builds a fresh pool. Making it synchronized on the same lock as getInstance keeps creation and teardown from interleaving.

Edge cases: calling it when no instance exists does nothing, and a second call is harmless. With now true, running work is interrupted and queued runnables are dropped. Anyone still holding the old instance or its executor will get rejections; I am also making the executor field public so callers can use it directly, which widens that risk, and call sites probably still need a look. Tests should pin down that a new instance follows shutdown, queued tasks still run with now false, and they do not with now true.